Each tip page's onCreate starts the ads SDK by calling MediaSessionCompat.b with the AdMob app id, and it loads the banner through adView.a(adRequest). These calls do not clearly say they set up and load ads, so the pages are hard to read and maintain. Every tip page should initialize the ads SDK and load its banner through the SDK's own named calls, with the same ordering and behaviour as today.

Right now onCreate in this page sets the content view and then calls MediaSessionCompat.b(this, appId) before it sets the body text. After that it finds adView, builds a request with c.a.a.a.a_2.a() and calls adView.a(adRequest). Both calls are supposed to start the ads SDK and load the banner, but neither name says so. The comment above the init line says it runs ahead of the banner and interstitial setup. I will keep that position and switch to MobileAds.initialize with the same app id string. I also need to import com.google.android.gms.ads.MobileAds and drop the MediaSessionCompat import, which is no longer used.

For the banner I will call adView.loadAd(adRequest) and leave the request itself alone. The request still comes from c.a.a.a.a_2.a() and is still typed as d, and the interstitial h is also untouched. Whether those unclear types are compatible with loadAd's expected parameter needs a look when I compile. The same edit applies to every Tips_N page, since they all repeat this block. A test should check that initialization runs before the banner load and that the page still shows its body text.